The scroll event between the font-words view and the gold detail screen uses a bare type code, 21, on both sides. Both places should refer to one shared, named value, so they cannot drift apart and readers can tell what the code means.

Right now MainThread in CustomGDGoldDetailActivity checks eventBusBean.getType() == 21. When that matches, it casts the payload to int and smooth-scrolls pageOne by that amount from its current scrollY. ShowFontWordsView posts a sticky EventBusBean<Integer> with setType(21) and the padding it computed. The two ends are linked only by a literal that is repeated in two files. Nothing at either site says what 21 stands for, and changing one side alone would quietly break the scroll.

I'll put a named constant on EventBusBean, SCROLL_TY. I'll use it in both the poster and the subscriber, and I'll update the comment to name it too. Behaviour should stay exactly the same, so the constant has to keep the value 21. Other senders or listeners might also use 21 with other meanings, so it's worth searching for them. A test should post a sticky bean of this type with a payload and check that pageOne scrolls by that payload, as before.